The repost listener has two casts that add nothing: the repost response is cast to Serializable before it goes into the payment bundle, and the adapter item is cast to UserAdsRecords?. They cause "no cast needed" style warnings, and a comment wrongly warns of a runtime ClassCastException. I want both casts dropped with behaviour unchanged.

In RepostCategoryListener, the payment branch puts the whole repost response into a Bundle under "params" using putSerializable, casting it with "as Serializable". The comment beside it says the cast throws ClassCastException unless the result type is Serializable. The result type probably already implements Serializable, so the cast is redundant. Removing it changes how the requirement is enforced rather than what happens at runtime. putSerializable accepts the response only if its static type is Serializable, so the code will not compile otherwise, instead of failing later when the bundle is built. The java.io.Serializable import is then unused and should go. I'll cut the comment down to "the whole response is passed as params" so it no longer describes a runtime failure.

In the other branch, userAdsAdapter.getItem(position) is cast to UserAdsRecords?. The adapter probably already returns that nullable type, so the cast can go too. The null-safe "ad?.isItemSelected = true" still skips a missing item. The refresh and the repostMyAdsItem call stay as they are. No test needs to change. A clean compile without cast warnings, plus the existing repost flow still opening PaymentOptionsFragment with "params" and "action" set, is enough to confirm the cleanup.